The member-transfer pick arguments class, EnterpriseMemberTransferPickArgs, should read as an ordinary kotlinx.serialization class. Today its annotation, serializer descriptor, constructor marker and string element serializer use unclear short names (hwb, vvb, kwb, xsd.a) rather than the library's own types. That makes the class hard to follow and probably stops it from matching the serialization API it claims to implement. I want it to use the library's annotation, descriptor, marker and string serializer, the same way the sibling argument and payload classes do. Encoding and decoding, and the default values for omitted fields, must not change.

The class holds three fields: departmentId, departmentName and remove. Its hand-written serializer follows the usual generated pattern. The static write method emits each field only when the encoder asks for defaults or the value differs from its default (0L, "", false). The bitMask constructor then restores those defaults for any bit that is clear. Throughout, the code refers to types by unclear names. The class annotation is hwb. The descriptor field, the getDescriptor return type and the write parameter are typed vvb. The trailing constructor parameter is kwb. The second child serializer is xsd.a. None of these reads as a kotlinx.serialization type, even though the class implements GeneratedSerializer and calls CompositeEncoder and CompositeDecoder methods that take a SerialDescriptor.

That mismatch is the real problem. GeneratedSerializer's getDescriptor is declared to return SerialDescriptor, so an override returning vvb probably does not line up with it. The same goes for passing a vvb to beginStructure, shouldEncodeElementDefault and the encode*Element calls. The fix is to use the real types. The annotation becomes @Serializable, every descriptor becomes SerialDescriptor, and the marker parameter becomes SerializationConstructorMarker. The element serializer at index 1 becomes StringSerializer.INSTANCE. Index 1 is departmentName, a String, so StringSerializer is the natural match. The neighbouring LongSerializer.INSTANCE and BooleanSerializer.INSTANCE already use library names.

I could keep the odd names and add aliases or wrapper types somewhere else. That would leave this class depending on names nobody can read, and it would not match how GeneratedSerializer is declared. The sibling classes get the same treatment, so consistency points the same way: EnterpriseMemberManageArgs, ActivityTaskItem and EditSkillDetailData all move to @Serializable (or the fully qualified form), SerialDescriptor and SerializationConstructorMarker. EditSkillDetailData also moves its Serializer onto GeneratedSerializer. Other places that build these objects through the marker constructor will probably need a look too, for example where a null marker is cast to kwb.

None of this should change behaviour. The bitMask constructor treats a set bit as "decoded", so 7 keeps all three values and 0 gives 0, "" and false. That meaning stays as it is. The write method's default-skipping conditions stay as they are. The childSerializers order must still match element indices 0–2, so only the entry at index 1 changes and its position stays fixed. The deserialize comment notes that a null departmentName only reaches the constructor with bit 2 clear, where it is replaced with "". That invariant is untouched.

Apart from the type names, I need imports for Serializable, SerialDescriptor, SerializationConstructorMarker and StringSerializer. The existing imports of GeneratedSerializer, LongSerializer, BooleanSerializer and PluginGeneratedSerialDescriptor stay. The static initializer that builds the descriptor is not something I am changing here. I should still confirm it produces a value assignable to SerialDescriptor once the field type changes.

A test should round-trip an instance with non-default values through a format and get an equal object back. It should check that an instance with all defaults, encoded without defaults, decodes to 0, "" and false. It should decode input that lacks each field in turn, to confirm the defaults come back. It should also assert that getDescriptor reports three elements in the order departmentId, departmentName, remove, and that childSerializers lines up with that order, with the string serializer at index 1.